The rewards JSON adapters, including the one for RewardsLocationResponse, import from packages like moshi, util and app.conversation instead of the real Moshi library. Point them at com.squareup.moshi so the networking module builds against Moshi directly. Also make this adapter usable from outside its module.

Right now RewardsLocationResponseJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package. It takes JsonReaderOptions from app.conversation and missingProperty and unexpectedNull from util. These probably don't resolve to the real library, and the sibling adapters in rewards and status have the same problem. I'll import the com.squareup.moshi types. I'll alias JsonReader.Options as JsonReaderOptions so the body can keep its existing name unchanged. The two helpers come from com.squareup.moshi.internal.Util.

I'm also dropping internal from the class declaration. The newly written adapters, such as DefaultOrgResponseJsonAdapter, are public, and this one probably needs to be reachable from outside the module too. Relying on Moshi's internal Util is a conscious tradeoff. A test should round-trip a RewardsLocationResponse. It should check that unknown keys are skipped and that missing coordinates raise missingProperty's error.